The NFT editions listing screen, with its listed and held tabs and their avatars, edition labels, prices and follow buttons, no longer builds. The shared UI and paging code it depends on has moved on: components, styles and helpers it calls have new names and signatures. The screen should compile again and look and behave exactly as before. Both tabs should still page in items and skip rows that have not loaded yet, and the price line should still show the ETH amount and the edition suffix at one size and weight.

This screen is two paged lists inside one composable. The listed tab draws an EditionCard for each ListedEditionUiModel, and the held tab draws a HeldNftItemRow for each HeldNftItem. Both feed LazyColumn through the `items(lazyPagingItems)` extension from androidx.paging.compose, and both skip null placeholders. Each row shows an Avatar built from `AvatarData(url, 56)` and a FollowButton that takes username, level and brushColor, and the held row draws its label with StyledText. EditionCard also builds its price text with `PriceFormatter.Default.format(Price.of(...))` and sizes both the price and the edition suffix from `TextSize.Medium`.

Most of those call sites no longer match the code they call. EthText is now capitalised, and BackgroundStyle uses Gradient, OnDominantColor, Black and DarkGrey. EthText takes a FontSize whose value is read through `sizeSp`, so TextSize no longer fits. The follow button is now `followButton`, with parameters handle, badge and color. AvatarData takes a Dp. Pricing goes through `LanroLio.toPriceLabel` with `Price.fromAmountHidden`. The paging `items` extension is no longer available to import, so the lists have to index into LazyPagingItems themselves.

I could add compatibility shims with the old names, but that would keep two vocabularies alive for one screen. Renaming the call sites is cheaper and matches how the shared components now look. For the lists I'm using the plain LazyColumn `items(count)` overload and reading `listed[index]` and `held[index]`. Indexing LazyPagingItems this way still tells the pager which positions are being read, which is what drives the next page load, so the lazy loading should work as before. The null check stays right after the lookup, and the existing comment about placeholders still describes it.

In EditionCard, `FontSize.m` replaces `TextSize.Medium` and is shared by the EthText price and the " · Edition" Text. The suffix reads `textSize.sizeSp`, so both pieces still share one size and weight, as that comment requires. I'm assuming `m` is the medium step, but I still need to check its sp value against the old Medium so the row doesn't change size. In HeldNftItemRow, StyledText becomes a plain Text that keeps the smallAccentWide style and the 21.sp override. I still need to check that the old StyledText didn't add anything beyond style and size. Nullable fields such as `item.owner?.avatar?.thumbUrl`, ownerHandle and ownerLevel pass through unchanged, so the followButton signature has to accept nulls where FollowButton did. The `56` literal becomes `56.dp`, because AvatarData now takes a Dp.

For imports, I'm dropping the paging `items` import, StyledText, TextSize and PriceFormatter, and importing followButton, LanroLio and FontSize instead. The Price import stays, since it is still used, and EthText and BackgroundStyle are already imported. The ListedEditionUiModel from the new mapper file provides the price, currency, isLocked, ownerHandle, ownerLevel, nftEdition and avatarUrl that EditionCard consumes.

A screenshot or Compose UI test is the most useful check. It should render a listed edition with a price and confirm the ETH label and the edition suffix appear at one size in one row. It should give the list a paging source that yields null placeholders and confirm no row is drawn for them until they load. It should also confirm that scrolling to the end of each tab loads the next page, since that load now depends on reading the items by index.